The TutorResources holder classes (ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds) are imported from com.vallenix.tutor. That no longer matches the package the resource holders are meant to come from, com.zensazo.tutor. Every consumer should import them from com.zensazo.tutor so the code builds against one consistent source of resource IDs.

This file imports ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds as nested classes of com.vallenix.tutor.TutorResources. Everything else it imports from com.vallenix.tutor stays there, including ApiCallback, UrlHelper and StudyPhase. The resource holders are the one part that should now resolve through com.zensazo.tutor.TutorResources. That class is gaining nested holders such as AnimIds, ColorIds and DimenIds whose fields point at the R fields of the same names. So the fix here is to repoint those six imports and leave every other import and all code bodies alone.

I could have kept the old path through a forwarding class, but that would leave two places defining the same IDs. Changing the imports directly in each consumer is simpler and keeps one source of truth. Several other classes need the same edit, including the one that imports the whole TutorResources class rather than a nested holder.

The edge case to check is that every field this file reads on these holders exists under the new holder with the same name. The only real test is that the module compiles and that screens still inflate with the correct layouts, strings and colors.